When a list item is filled from an invoice item or from an article's stock, it gets its list, code, name and the other fields, but no key. It has no list id and no line number, and the list's counter does not move. Items built this way need to get a proper, unique key inside their list. They can then be saved and ordered without clashing.

Both init overloads of Artikallista, the one taking Artikalfaktura and the one taking Stanjeartikal, call setLista and then copy the descriptive fields. Neither one sets the ArtikallistaPK id. That means the caller has to number each item by hand, or the item goes on with an empty key. The Lista already provides getNextRBrojArtikli and setCounter, so the list is the natural owner of line numbering.

I'll add a small private helper that both overloads call right after setLista. It takes the next line number from the list, moves the list's counter to that number, and builds the key from lista.getIdLista() and that number. Using one shared helper keeps the two paths from drifting apart.

Advancing the counter matters. Without it, creating two items in a row would give both the same number. It also means that any caller which already assigns ids after init would now consume numbers twice, so those callers still need a look.

A test should init two items against one list and check that they get consecutive line numbers under that list's id.